On the games tab, a pull-to-refresh made while a further page is still loading is dropped. The spinner can stop with no refresh at all, or the late page can land in the list. A pull should always reload the first page cleanly and leave more pages available to load.

Right now GamesViewModel.loadPage only starts a request when status is not LOADING. So a refresh that arrives while a next page is pending gets thrown away, and its own doc comment says so. If I just let refresh bypass that guard, the stale page request is still subscribed. Its result would then be appended onto the freshly reloaded first page. So when refresh is true I dispose the pending subscriptions held in disposables first, then start the page request. I'm not queueing the refresh behind the load because that delays the user's pull and still mixes in the old page. Plain non-refresh calls keep being dropped while LOADING. The same fix goes into CatalogViewModel's reload path.

The test scrolls to the bottom to trigger a page load, scrolls back up and pulls swipeRefresh. It then waits until refreshing has stopped and status is SUCCESS, and after settling checks that the adapter holds exactly the first page's 4 items and that hasMore() is still true. That pins down both that the refresh ran and that the cancelled page never landed.